The record callback for the comment panel clears the reply target and builds a new audio comment through opaque static helpers on CommentPanel, `access$6000` and `access$3200`. Nobody can tell what these calls do. The callback should read plainly: what it resets and how it creates the comment.

Right now `FragmentRecordCallback.resetRecordUi` calls `CommentPanel.access$6000(fragment)` and then sets the record button text. `onRecordSuccess` builds the comment with `CommentPanel.access$3200(fragment, json, "AUDIO")`. The names say nothing. The keyboard listener shows what `access$6000` means: it swaps the same call for `fragment.replyToComment = null`. So here I assign the field directly, and I call `fragment.createComment(...)` in place of `access$3200`. This callback already reads fields such as `audioButton` and calls methods such as `addComment` on the fragment directly. That pattern is the consistent one, and better than keeping or renaming the static helpers.

Behaviour must not change. The reply target is cleared and the button text reset. The audio comment is built from the local path and duration, then added and played right away. I still need to check that `createComment` is reachable from this class and does what `access$3200` did. A test should pin down that after a reset `replyToComment` is null, and that a successful record adds and plays an "AUDIO" comment.